The text report screen no longer builds against the rest of the app. The partner and follow state now live in plain Kotlin holders. The partner helpers are reached through a different place. The download progress dialog is driven differently. The date-to-branch lookup is an unclear helper that should give way to a proper lunar calendar library. The screen must still show the meridian text for the current two-hour period. The report URL must still carry the partner id, or else the follow id. The download dialog must still show progress and let the user cancel.

setContent takes the current time and passes it to e_2.a. It reads Z1() from the result as the earthly branch of the current two-hour period, and the meridian views are set from that value. What e_2 and Z1 are is unclear, and nothing else in the project should depend on them. I am switching to the lunar calendar library: Lunar.fromDate(date.time) with timeZhi gives exactly that branch. The comment already says that any unexpected value leaves the meridian views as laid out, so a format mismatch would fail quietly instead of crashing. I still need to check that timeZhi returns the same single-character branch names the later comparisons expect.

PartnerField and FollowField are now Kotlin objects with plain vars. A partnerId of 0 means the user themself, and a followId of 0 means no followed user. From Kotlin I read PartnerField.partnerId and FollowField.followId directly, not through getter calls. The partner checks are imported through PartnerFieldKt, as the health data screen already does. isFollow stays a top-level function. The order in the URL builder stays as it is: a partner id wins over a follow id, and with neither set the request is for the logged-in user.

For the progress dialog, I swap how each setting is made. The confirm text goes through setConfirmButtonText, and max and progress become property assignments. This only compiles if DownloadProgressDialog exposes max and progress as Kotlin-visible properties and has a setConfirmButtonText method, so I need to look at that class. The cancel listener, which sets isCancelDownloadPDF, stays unchanged.

Other screens that used the old lookup or the old getter-style calls probably need the same treatment, and ApiService's parameter rename from reportDate to date suggests more call sites to check. A test should fix a known timestamp and assert the branch that comes back, including times near the hour boundaries. It should also check that the built URL contains partnerId when a partner is set, contains followId only when no partner is set, and contains neither when both ids are 0.